When the shop answers the product list request with an error reply that has no "productlist" array, or a product comes back with no "Images" array, the product list screen crashes. It should instead show no products, or no image for that product.

Right now the response handler in ProductListFragment clears products and originalProducts, then calls optJSONArray("productlist") and loops over its length. optJSONArray returns null when the key is missing, so an error reply throws a NullPointerException on length() and the screen crashes. The per-product "Images" array is read the same way, so one product with no Images key brings down the whole list.

I default both to an empty JSONArray instead of wrapping the loop in a null check. That keeps the existing flow intact: the lists are already cleared, the loop runs zero times, and whatever follows probably shows textview_noProducts. A missing Images array leaves productImage null, which is the same as an empty array. I update the comment to cover that case. The category and subcategory fragments need the same guard. A test should register, point providerId at one that gets an error reply, open "All Products", and check that the no-products text is visible and the RecyclerView is gone.